The order-number binding offers no direct way to inflate its layout (item_number_list_layout) or to bind an existing view, unlike the usual generated bindings. Callers must go through generic data-binding utilities and cast the result themselves. The constructor also clears the mapping tag through a field name that probably no longer matches the superclass. The binding should be created directly and set up consistently.

Today the constructor of OrderNumberBindingImpl hands the views to TextPairBinding2, with bindings[1] as the AppCompatTextView and bindings[0] as the LinearLayoutCompat. It then clears a tag through rowLayout, calls setRootTag and invalidateAll. The class has no static factories, so nothing ties it to its layout resource. The tag clear has to go through the superclass field that now holds the tagged view. That field is probably value. I still need to check in TextPairBinding2 which slot value maps to, so that the tag being cleared is the one used during mapping. The sibling bindings are getting the same kind of field rename, which suggests the superclass field names have shifted.

For creation I'm adding the standard trio. There are two inflate overloads, one with root and attachToRoot and one without. Both delegate to ViewDataBinding.inflateInternal with com.nordavo.app.R.layout.item_number_list_layout and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind with the same layout. This matches what the other bindings in the package get. It is better than routing callers through DataBindingUtil.inflate, which would leave the layout id and the cast at every call site. The import of ViewDataBinding has to be added. The bind cast will fail if the view wasn't inflated from this layout, and that is acceptable. A test should inflate through both overloads and check that the text and layout fields are non-null. It should also check that bind on an inflated root returns the same binding instance.